When a TeamRecord is passed between screens, its basketball career-best summary is lost. The receiving screen gets a null value instead of the team's career maximum stats, even though the field is set on the original object. It needs to survive parcelling.

TeamRecord implements Parcelable. Its Parcel constructor reads the plain int fields in order, ending with gamesCountEnd, isTeamIncludeMe and videoTotalCount, and writeToParcel writes those same ints in the same order. The basketballCareerMax field, a TeamRecordSum, is never written or read. So every copy rebuilt through the CREATOR probably has it null, whatever the sender set.

I'll append the field at the end of both methods, keeping the order symmetric. I'll use writeValue/readValue with TeamRecordSum's class loader. These handle a null field without extra flag logic, and they don't depend on TeamRecordSum's Parcelable details, though it probably implements Parcelable and I still need to confirm it can go in a Parcel. writeParcelable is the other option, but writeValue covers null here just as well. A test should parcel a TeamRecord with basketballCareerMax set and one with it null, then check that both round-trip, and that the int fields before it still read back correctly.